In TmbWidgetOne.getCurrentWidgetInfo, the application uid is held in a local variable named `icon`, and the debug log labels it "icon". That is misleading, because the value is the app's uid and goes into the JSON's "appId" field. It should be named and logged as the app id, so that logs and code read correctly.

Right now getCurrentWidgetInfo declares an int `icon`, sets it from context.getApplicationInfo().uid, logs it as "icon", and writes it into the JSON string under the "appId" key. The JSON's real "icon" entry is a separate literal, "file:///". So the variable name has nothing to do with the icon field. Anyone reading the log line, or matching the variable to the output, will think the uid is icon data. That naming mix-up is the whole problem.

The fix is a pure rename to `appId` in the declaration, the assignment, the log message, and the JSON append. I'm keeping the rename local and not touching the JSON format, since whatever consumes this string probably depends on the exact keys and the quoting inside them. The JSON output stays byte-for-byte the same, so a test only needs to confirm that the "appId" value still equals the uid and that the "icon" key is still "file:///". The log text changes, so any log-based checks would need updating.